Several fragments, including the meet-up list screen, still wrap calls to json().deserialize and ui().find in explicit casts to the type they already return. These casts clutter the code and raise redundant-cast warnings. The calls should read without them and behave exactly as they do now.

In the meet-up list code, the location-update callback deserializes result3 with a JsonModel<UpdateLocationResponse> and casts the result to UpdateLocationResponse. The friend-list callback casts its result to ArrayList<MeetUpListResponse>. Each call passes an anonymous JsonModel subclass carrying the target type. The other fragments assign results without casts in many places, for example `holderTimeline.tvDate = ui().find(..., iTextView.class)`. So deserialize probably returns the type parameter of the JsonModel, and find probably returns the class passed to it. That makes these casts no-ops. The fix is to delete them, not to add helper methods or suppress the warnings.

The same cleanup applies to AddFriendFragment, EventFragment, GardaMallFragment, the ImageView, iTextView and ViewPager lookups in Timeline2Fragment, and the spinner item in VehicleDetailFragment. The spinner item can drop its String cast only if getItems() is typed to String elements, which still needs a check. The null and size checks after deserialize stay as they are. The try/catch around the friend list still covers malformed JSON.

There is no new behaviour to test. The real check is that everything still compiles with the casts gone. A light check that deserializing a non-empty list still populates the friend list is enough.